The privacy screen and the life-tool card each search text through their own separate helpers. I want one shared text-search helper used everywhere, so the search rules for defaults, start position and case live in a single place. The agreement and privacy-policy titles must still be found and highlighted at the same positions.

Today PrivacyActivity finds the license and privacy titles with TextSearch.indexOf(format, title, 0, false, 6), then sets a LinkSpan and a bold StyleSpan(1) over the found range with flag 18. LifeToolView does similar work through TextExt. I am folding both into one helper class with indexOf and contains that read the Kotlin-style default mask. In that mask, bit 2 forces start 0 and bit 4 forces case-sensitive. With mask 6 both defaults apply, so the search starts at 0, as the comment in this activity says, and is case-sensitive. Only the import and the two call sites here need to change. The arguments stay the same, so I don't re-encode the mask for each caller.

A test should confirm that indexOf with mask 6 ignores any startIndex and ignoreCase it is given. It should also return the first match position and return -1 when the title is absent. For LifeToolView, contains with mask 2 should stay case-sensitive. I still need to check that every other user of TextSearch and TextExt gets the same switch.